When sharing to Sina Weibo, the posted status shows up as percent-encoded text (e.g. "%E6%96%B0…") instead of the readable message the user wrote. Also, when the share fails with an error that is not an HTTP error, nothing tells the user, because only a log entry is written. Posts should appear as plain text, and every failure should show a failure message.

Right now the share method runs sconten through URLEncoder.encode with UTF-8 and hands that encoded string to WeiboParameters under "status". The parameters class probably encodes values itself when building the request, so the text ends up encoded twice and Weibo shows the escape sequences literally. The fix is to pass sconten unchanged as "status". I keep the encode call and its empty check, because the code after it relies on encodedContent only to decide whether there is anything to send. The comment there needs to say that the encoded form is only checked for emptiness now and is not what gets posted.

In onError the WeiboException is cast to WeiboHttpException. For any other exception type the cast throws, and the catch only logs. I add a toast to that catch, "新浪微博分享失败", posted through mactivity.runOnUiThread when mactivity is non-null, which matches how the HTTP path reaches the UI. I also update the comment above the cast. A test should post a Chinese status and check the raw text arrives, and should pass a non-HTTP WeiboException to onError and check that the failure toast appears.